The Double Panna bulk entry screen refers to several helpers by package and type names that do not match the rest of the app: `bid.BidUtils`, `bridge.ActivityBridge`, `cart.CartItemListener` and `collections.CollectionUtilsKt`. Sibling screens such as the Double Pana, Jodi Digit and Half Sangam forms are being moved onto the real Kotlin stdlib and Hilt types and the app's own `app.util.BidUtils`. This screen should do the same, so it builds against the same dependencies and its component setup behaves like the other forms. Digit-group selection and all other behaviour must stay the same.

Today DoublePannaBulkActivity implements SelectionCallback plus an interface called CartItemListener. In initBaseCreate it tests `getApplication() instanceof CartItemListener` before it pulls an ActivityBridge from the activity component and, if `needsExtras()` is true, sets its `extras` field to the default creation extras. The digit buttons in the selection handler each load a string array, such as R.array.str_049 or R.array.str_139. They then call CollectionUtilsKt.addAll or removeAll on selectedNumbers and swap the button background between main_button_widget_bg and main_number_widget_bg. The initial setup also fills digitOptions from R.array.open_single_digit_value through the same helper.

The trouble is that these names are unclear and do not line up with the types the related forms now use. The component check is really Hilt's marker for an application that can supply generated components, so that is GeneratedComponentManager. The holder stored in `delegate` is Hilt's SavedStateHandleHolder. The collection helper is kotlin.collections.CollectionsKt, and BidUtils lives under app.util. As long as this file imports the odd packages, it depends on names that the sibling activities are dropping, and it will probably stop compiling once those packages are gone.

I will keep this to a rename of types and make no other edit. The class will implement GeneratedComponentManager where it implements CartItemListener now, and the instanceof test will use the same type. The `delegate` field becomes a SavedStateHandleHolder. Each CollectionUtilsKt call becomes CollectionsKt with the same arguments. That matches what the other forms are doing: DoublePanaActivity, JodiDigitActivity and HalfSangamActivity all swap to GeneratedComponentManager and SavedStateHandleHolder. I could instead keep a local adapter type to avoid touching the shared interface. But that would leave this screen as the one odd form, and ActivityComponentHolder is already shared across these activities.

A few points need checking rather than assuming. GeneratedComponentManager requires a generatedComponent method. The activityComponent and componentLock fields suggest this class already provides one, but I should confirm the signature fits. `getActivityComponent().getActivityViewModel()` must return a SavedStateHandleHolder after the other files change, and the `needsExtras()` call and `extras` field must still resolve on that type. I will check that against whatever ActivityComponentHolder exposes. The stdlib's CollectionsKt should accept a mutable collection plus a String array for both addAll and removeAll. I still want the compiler to confirm that the overloads resolve to the array forms.

The edge cases are mainly about behaviour staying as it is. The extras are still set only when the application passes the instanceof test and the holder asks for them. If a digit group's numbers are already in selectedNumbers, adding them again should act as before. Removing numbers that are not present should still be a no-op. The button for digit k is still button k+1, and I am not changing that mapping. The imports for PriceAdapter, ToolbarRecyclerBinding, ActivityComponentHolder and AppUtils stay as they are.

A test should pin down three things. The activity should compile and inject when the application implements GeneratedComponentManager. Tapping a digit button should add exactly that group's array entries to selectedNumbers and set the highlighted background. Tapping it again should remove them and restore the plain background. A check that digitOptions holds the entries of open_single_digit_value after setup would also cover the first CollectionsKt call.